The login panel's helper classes use meaningless parameter names such as loginpanel, flag, aobj and s. Readers have to trace each call to learn what an argument means. The names should say what they hold, and behaviour must not change.

SelectionList takes a LoginPanel called loginpanel and a Vector of items. It stores the panel and wraps the items in an ItemListModel. Its onVisibilityChanged(boolean flag) override updates the panel's menuListener, selectedIndex and menu commands when shown and calls onMenuHidden when hidden. Nothing is wrong with the logic. The names just hide intent. "flag" is really whether the menu is visible, and "loginpanel" is the owning panel that gets stored in the panel field. I rename them to owner and visible, which matches what the sibling listener OptionItem gets in the same sweep. That keeps these near-identical classes reading alike.

This is a rename of local parameters only. Signatures keep the same types, so callers and the MenuListener override are unaffected. No test needs to pin new behaviour. The existing build and any menu visibility tests should pass unchanged. I rename every use inside the method, including the super call, so nothing still refers to the old name.